Lowering the quantity of an average-cost inventory set can hang when more units are requested than the sub line items hold. Sub line items with fractional quantities can also go negative and are never flagged for removal. The adjustment should finish, and emptied items should be removed.

Right now a `while (i > 0 && currentInventorySet.quantity != 0.0)` loop wraps one pass over `subLineItems` in reverse. If every item reaches zero while `i` is still positive, each inner loop exits at once. Nothing in that pass probably changes `currentInventorySet.quantity`, so the outer loop spins forever. A single pass already drains the items from last to first until `i` hits zero, so I'm turning the outer `while` into an `if` with the same condition. Leftover `i` then stops being taken from items instead of hanging.

Also, each step subtracts 1 from `item.quantity`. With a fractional quantity such as 0.5 this gives -0.5, so `item.quantity == 0.0` never holds and `_destroy` is never set. Clamping the result with `coerceAtLeast(0.0)` makes the item land on zero and get destroyed. Tests should cover a removal larger than the total item quantity, which must finish, and a fractional item, which must end at 0.0 with `_destroy` true.